On Android M and later, LocationUtil.checkOp always returns -1, so callers cannot tell whether the app op is allowed. The M branch sits inside the block that only runs on KITKAT, so it can never be reached. checkOp should report the real op result on M and every later release, and KITKAT should behave as it does today.

Right now checkOp enters its only block when the SDK version equals KITKAT. That block calls checkOp on the AppOpsManager through reflection and prints any reflection failure. The M check is nested inside the same block, so it tests for M while the outer condition already requires KITKAT. It is dead code, and every non-KITKAT device falls through to return -1. The KDoc and the inline comment say the same thing, which hides the bug.

I'm moving the AppOpsManagerCompat.noteOp call out of the KITKAT block so it becomes its own check. I'm also changing the exact M equality to M <= sdkVersion, because an op check that only works on API 23 would leave N and later broken in the same way. Versions between KITKAT and M, and anything below KITKAT, still return -1. I'll update the KDoc and comment to match. Callers that treat -1 as "unknown" may now get real mode values on modern devices, so those call sites probably need a look. A test should pin that API 23 and above return the noteOp result, that KITKAT still uses the reflection path, and that Lollipop returns -1.